The abnormal-list fragment and the class-circle fragment hand back one cached instance forever. After that instance is destroyed, the next request gets the dead fragment, which is likely to misbehave. Each fragment should give a fresh instance once its old one is gone.

Right now newInstance only builds AbnormalListFragment when the static instance is null, and nothing ever sets it back to null. Its onDestroy calls super.onDestroy, unregisters dateReceiver and does nothing else. So once the fragment has been through onDestroy, the static field still points at it, and later callers reuse a fragment whose receiver is already gone. It probably also keeps the old activity alive through that reference. ClassCircleFragment has the same pattern.

My fix is to clear the static field in onDestroy, but only when it still holds this object, so a late-destroying old fragment cannot wipe out a newer one. I prefer this to dropping the cache, because callers rely on arguments set on the shared instance. I'll make the same change in ClassCircleFragment and update the doc comments. A test should check two things. First, destroying the fragment and calling newInstance again returns a different object. Second, destroying a stale fragment leaves the current instance in place.